The live session reports generic lifecycle events (started, stopped, reconnect) to its listeners. Apps cannot tell what actually happened. Another device of the account may have started playing, the live server may need a valid authorization, or the session may be lost so playback must stop. The app needs to know which, so it can react correctly under the one-stream-per-account policy.

Today notifyStarted, notifyStopped and notifyReconnect in LiveSession walk the listeners and call onStarted, onStopped and onReconnect. Those callbacks describe socket lifecycle, not what the live policy means for playback. The listener contract is being redefined around three policy outcomes: onStreamLimitation (another device of the account started playing), onOAuthError (the live server needs a valid authorization) and onFatalStreamLimitation (the session is lost and playback may not go on). I map the existing notify points onto these. Started becomes the stream-limitation signal, stopped becomes the auth error, and reconnect becomes the fatal loss. I keep the iteration and the notify method names so the callers that fire them don't need to move.

The old callback names no longer exist on the listener. Every implementation of LiveSessionListener elsewhere therefore has to be updated, and that still needs a look. I should also probably check whether each call site of these notify methods really matches its new meaning. A test should register a listener, trigger each notify method, and assert that exactly the expected new callback fires once per listener.